When the interstitial ad fails to load after the start button is tapped (for example, the connection drops), the start screen just sits there and the user never reaches LandingScreen. A failed ad load should move the user on exactly as closing the ad does.

Right now the click handler asks ConnectionDetector whether any network is connected. If one is, it builds and loads the interstitial, and the AdListener shows the ad on load. On the online path, navigation happens only in onAdClosed, which starts LandingScreen and finishes this activity. If the load fails, no callback navigates, so the user is stranded on a screen whose only button is the one they already pressed. I will override onAdFailedToLoad(int errorCode) and have it call onAdClosed(), so both outcomes share one navigation path instead of duplicating the Intent and finish() code. The error code does not matter here, since every failure should lead to the same result. I'll update the header comment and the onAdClosed comment to cover the failure case.

For the test, I want to tap start while online, then drop the connection before the ad loads, and idle the main looper. The test should assert that the next started activity is LandingScreen and that the activity is finishing. The test helper that reports networks probably also needs to set the active network info, so that the ad SDK sees the loss of connection. Whether the load failure really fires under Robolectric still needs a look.